The trade market screen, which shows monthly trade trends as a table, still uses the old in-house helpers for URLs, JSON parsing, HTTP requests, dates, number conversion, dp sizing and load-more callbacks. The neighbouring customs screens, such as the trade country tables and the company detail screen, are moving to the shared helper set and the common networking and refresh libraries. This screen should move the same way, so the old duplicate helpers can be retired. What the user sees must not change: the same columns, number and percent formatting, month ranges, paging and row click-through.

Right now the activity builds its request from `ApiUrl.TRADE_TREND` and sends it through `HttpUtil.request` with an `HttpCallback.OnFinish` whose `onFinish` receives the `HttpReturnBean`. In customs 3.0 mode it reads the import and export lists with `JsonUtil.parseList`. It works out month bounds with `TimeUtil`, converts counts with `CommonUtil.toNumber`, and formats the trade percent with `NumberFormatUtil.formatDecimal`. It hangs load-more on the table adapter as a `LoadMoreCallback` that takes a `RefreshContainer`, annotated with `@NonNullParam`. Every one of these except `NumberFormatUtil`, which the trade country table keeps, is an old helper that this migration replaces.

This is not a behaviour bug. The problem is that two helper families exist in parallel. The other files already map the old names onto the shared ones, and I follow the same mapping: `ApiUrls`, `CommonUtils`, `ViewUtils.dpToPx`, `JsonUtils2.parseListOfClass`, `DateUtils`, `HttpUtils` and `Callbacks.HttpCallback` from the common tools package, plus the smart refresh `OnLoadMoreListener` and `RefreshLayout` with androidx `@NonNull`. Consistency matters more here than any local shortcut. A thin wrapper that keeps the old names would keep the duplicate helper set alive, and ending that is the whole point of the work.

There are two places where this is more than a rename. First, the endpoint becomes `ApiUrls.wmbTradeMarket`. I need to confirm it points at the same trade trend service as `TRADE_TREND`, because the request still posts `filterParams` unchanged. Second, the HTTP callback interface changes shape: the method is now `accept(HttpReturnBean)`, not `onFinish`. The body stays the same. It still calls `hideLoading`, still stops the load-more indicator whether the request succeeds or fails, and still relies on `isFirstPage` being captured before the request goes out, because the callback increments `pageIndex`.

The number helpers need care. `CommonUtils.toDouble` stands in for `CommonUtil.toNumber`, and the call sites still chain `.doubleValue()`, so it has to return a boxed number. I also need to check how it handles null or blank strings from the bean. If it returns null where `toNumber` returned zero, the table would crash on a sparse month. For the percent column I switch to `CommonUtils.formatDecimal`, matching the country screen. The integer columns keep `NumberFormatUtil.formatNumber`, because there is no shared equivalent for it in this migration. The percent output has to keep the same precision, so that 0.125 still shows as 12.5 followed by "%".

Other things have to change with this. The table adapter's `setLoadMoreCallback` has to accept an `OnLoadMoreListener`, and the popup and helper classes must not still expect the old types. Both probably change elsewhere in this migration, but I should check. The date logic also has to carry over exactly. `DateUtils.parseTime` with "yyyy-MM" and `getNextMonthTime(sTime) - 1000` must give the same `dateStart` and `dateEnd` that `TimeUtil` gave. Otherwise clicking through from a buyer or supplier cell would query the wrong range.

A test should pin down several things. The request goes to the new endpoint with the filter params. A "yyyy-MM" month maps to a range that runs from the first instant of the month to one second before the next month starts. A trade percent of 0.125 renders as "12.5%". Counts that are null or empty render without a crash. The first page builds the table while later pages only append rows. In customs 3.0 mode, triggering load-more sends no request, because noMoreData is already set.